The dark-circle mask action, like several other classes, depends on a `cotlin` package and short, unclear `Intrinsics` helpers. It should build against the standard Kotlin runtime instead, so it compiles and links without that dependency. Undo and magnifier behaviour must stay the same.

`DarkCircleMaskAction` extends `Lambda` and implements `Function0`. Its `Unit`, `Function0`, `Intrinsics` and `Lambda` types come from `cotlin.*`. It decides whether to record a step with `Intrinsics.g(success, Boolean.TRUE)`. The comment beside that check says a step is recorded and the magnifier refreshed only on explicit success, and that false or no processor leaves the undo stack unchanged. I am pointing the imports at `kotlin.*` and using `Intrinsics.areEqual` for the comparison. `areEqual` is null-tolerant, so a null `success` still compares unequal to `Boolean.TRUE` and nothing is recorded, which matches that comment. I keep the comparison rather than unboxing `success`, because unboxing would throw on null.

The same move runs through other classes. `q` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `LazyKt.c` becomes `LazyKt.lazy`. Any remaining `cotlin` references or single-letter `Intrinsics` calls elsewhere in the project still need a look. A test should pin down that a true result records a step via `recordStep(isEraser, true)`, while false or null leaves the stack untouched.